The discovery screen's view model imports several types under aliased names that misdescribe them. ValueHolder is brought in as ErrorMessage. ReadingItem is imported twice, once directly and once as ReadingListItem. SnackbarError.Message is aliased to SnackbarError, and Result.Success and Result.Error become ResultSuccess and ResultError. A reader has to check the imports to learn what each name really is, and the same type shows up under two names in one class. The code should refer to every type by its real name, with no change in behaviour. Other screens that use the same aliasing pattern should be brought in line too.

Today DiscoveryViewModel renames things at import time. common.ValueHolder is imported as ErrorMessage, so updateState's message parameter, the calls in the load path and the local errorMessage computation all read ErrorMessage(...). They are really ValueHolder instances that wrap a nullable string resource id. model.ReadingItem is imported plainly and also as ReadingListItem. That means readingItems is typed with one name while areaOfCompetences, on the next line, uses the other name for the same type. model.SnackbarError.Message is imported as SnackbarError, which hides that it is one case of a larger SnackbarError hierarchy. network.Result's Success and Error cases are flattened into ResultSuccess and ResultError.

These aliases are the whole problem. None of them resolves a name clash inside the file. Each one only adds a second name to remember, and the ErrorMessage alias is misleading because ValueHolder is a general wrapper. The same pattern shows up elsewhere. One home-screen collector imports SnackbarError as HomeEvent, and DiscoverySearchViewModel imports CommandSource as CommandHandler. I want them all cleaned up together so the codebase uses one vocabulary.

My approach is to import the real types and write qualified nested names at the use sites: Result.Success, Result.Error and SnackbarError.Message. I could import the nested classes directly, but a bare Success or Message would read as ambiguous. Keeping the parent name visible shows where each one comes from and matches how SnackbarError.Failure will read in the home collector. Importing network.Result could in principle shadow kotlin.Result. I need to check whether this file touches the standard Result anywhere. Within the code I'm changing, the when branches are the only uses. The duplicate ReadingItem import simply goes away, and readingItems becomes List<ReadingItem>.

Behaviour has to stay identical. The when over courses.result still has only the Success and Error branches, and the snackbar is still reported only when areaOfCompetences is non-null. It still uses the "discovery_call" tag and picks the offline or generic retry string based on isOnline(). The fallback message still becomes the offline string, the retry string, or an empty holder. In the other files, the collector still reports a Failure with "context_call", and the search view model still delegates to commandQueue. I also need to search for other places that alias these same types and check whether anything else relied on the removed alias names. Since they were file-local imports, probably nothing did.

This is a pure rename, so the compiler does most of the checking. If existing tests cover the view model, they should keep passing unchanged. One test worth having verifies that a Result.Error with cached data emits a SnackbarError.Message tagged "discovery_call" with the right string id for online versus offline. Another should check that an error with no cached data sets the matching message in the state.